The utility helpers are spread across inconsistently named classes and methods. Callers across the app now expect one consistent set of names, and the view helpers still use the old ones, so calls no longer match. The view helpers should follow the same naming and parsing as the rest. Screens also need a standard way to drop a themed button's minimum size so it fits its text.

Today the companion of ViewUtils looks up a resource by name through `resourceFromName`. The gradient code reads the `colorTheme` setting with `ParseUtils.toInt` to decide whether the light theme's smaller spread applies. Elsewhere, callers are moving to `TextHelper` (`parseLeadingInt`, `isTruthy`, `split`) and to a resource lookup called `getResourceId`. So I rename the lookup rather than keep an alias, and I switch the theme check to `TextHelper.parseLeadingInt`. That leaves one parser behind the setting. I still need to check that it gives the same result as the old parser for an empty or non-numeric value. Otherwise the light-theme branch could change quietly. Every remaining caller of `resourceFromName` must be updated too.

I also expose the companion as a `@JvmField` named `utils`, so code that reaches the helpers through a field can use it. How the `app.util.utils` import in the App file resolves still needs a look. For buttons, a new helper sets `minWidth`, `minimumWidth`, `minHeight` and `minimumHeight` to zero. Both the TextView minimums and the View minimums apply to a button, and clearing only one pair leaves the theme's size in force. A test should check that a reset button measures to its text plus padding, that `getResourceId` returns the same ids as before, and that light-theme detection is unchanged.